A virtual Fibre Channel slot bean built from a property bean cannot report its WWPNs. Calling getWWPN1 or getWWPN2 on it throws ClassCastException, because the values are stored under a different numeric type than the getters expect. getTopology can also fail the same way if the stored topology is not a String. Both getters should return values without crashing so the slot details can be displayed.

In the constructor that copies from propBean, KEY_WWPN1 and KEY_WWPN2 are filled with UnsignedInt8 values parsed from the "WWPN1" and "WWPN2" strings. getWWPN1 and getWWPN2 cast those properties to UnsignedInt64, so any bean built this way blows up as soon as either getter runs. The existing comment in the constructor already describes this. A WWPN is a 64-bit identifier, so storing it as UnsignedInt8 was never right, quite apart from the cast. I'll construct UnsignedInt64 from the same strings instead of loosening the getters. That keeps one consistent type for every producer of these keys. I still need to check that UnsignedInt64 has a String constructor that parses WWPN text the way callers expect, including its radix.

getTopology has a similar weakness. It casts KEY_TOPOLOGY to String, and it is probably not guaranteed that every path stores a String there. I'll read it as an Object and return toString(), while still returning UNAVAILABLE when the value is null. A test should build the bean from a property bean with real WWPN strings and assert that getWWPN1 and getWWPN2 return the matching UnsignedInt64 values. It should also check that getTopology returns UNAVAILABLE when topology is unset and the stored text when it is set.